Calling the saved-language overload of applyLanguage crashes when the user has never chosen a language, because the empty stored value cannot be split into language and country. Without a saved choice, the app should simply keep the system locale and not crash.

Today applyLanguage(context, save) passes getSavedLanguage(context) straight to the three-argument overload. That overload splits lang on "_" and reads temp[1]. An empty string splits into one element, so temp[1] throws and a fresh install, or any user who never picked a language, crashes here. The existing comment even names the empty saved value as a cause of the throw.

I'll guard the saved-value overload. When the saved value is empty I return early, so the configuration is never touched. TextUtils.isEmpty also covers a null return, which getSavedLanguage might produce; I still need to check that. I won't change the parsing overload, because callers that pass an explicit lang are expected to supply "xx_YY", and a lang with no "_" still throws there. I'll narrow the comment so it no longer lists the empty saved value. A test should check that an empty or null saved value leaves the configuration unchanged without throwing, and that "en_US" still applies Locale("en", "US").